In the picture selector's preview, the image engine ignores the long-image view it is handed and the completion callback. Every image is drawn into the ordinary ImageView, even when the preview has switched to the subsampling view for tall images. The preview's loading indicator is never shown or hidden, because nobody notifies the callback. Previewing long screenshots or tall product images should work: they should appear in whichever view the preview is using, and the loading indicator should appear while loading and go away when loading finishes or fails.

Right now both `loadImage` overloads in `GlideEngine`, the one taking an `OnImageCompleteCallback` and the one without, do the same thing. They call `Glide.with(context).load(url).into(imageView)`. The `SubsamplingScaleImageView` parameter is never touched and the callback is never called. So when the picture library makes the long-image view visible for a tall picture, that view stays blank and the content lands in the hidden `ImageView`. The library's loading spinner also never gets its show and hide signals.

I'll route both overloads through one private helper, with the callback-less overload passing null. The helper asks Glide for a bitmap instead of a drawable, because `SubsamplingScaleImageView` takes its content through `ImageSource.bitmap(...)` and can't be filled by a normal Glide target. The file already imports `BitmapImageViewTarget` and uses it elsewhere, so I'll subclass it. `onLoadStarted` calls `onShowLoading`, `onLoadFailed` calls `onHideLoading`, and `setResource` hides the loading indicator and then picks a destination. If the long view is non-null and `VISIBLE`, the bitmap goes there through `setImage`; otherwise it goes into the `ImageView` with `setImageBitmap`. I'll keep the super calls on start and failure so placeholder and error drawables still behave as the base target expects. I'll guard `setResource` against a null bitmap, which also happens when Glide clears the target. In that case it returns early without touching the callback. Every callback use needs a null check because of the delegating overload. I need `Drawable`, `View` and `ImageSource` imports.

Edge cases. Deciding by visibility means the preview must set the long view's visibility before it calls the engine; that ordering in the library probably holds, but it's worth a look. Decoding a very tall image as one full bitmap could be memory-heavy. I accept that here rather than switching to a file-based `ImageSource`. Tests should pin three things. A tall image must render in the long view when it is visible. A normal image must still land in the `ImageView`. Show and hide must each fire once, on both success and failure, and the null-callback path must not crash.